Every list presenter in the app hard-codes 10 as the page size for its paged requests, and each one does it separately. We want a single app-wide page size, defined in one place, so that changing it or keeping the screens in step no longer means editing every presenter.

Today TeamP.getData passes a literal 10 as the page size to both getParentCode and getLowerLevel, depending on isParent. DealDetailP, AddressP, GoodLikeP, CommissionDetailP and both methods of TeamDetailP do the same, as do OrderP, BalanceP and CommentListP, which put "pageSize" into a map. Nothing ties these literals together, so one of them could quietly drift from the others.

I'll add a pageSize constant to BaseConstant and have every presenter use it. For TeamP that means one new import and swapping both branches of the ternary. A constant is better than a default parameter on the API interface, because some calls build maps and others pass positional arguments. Callers that work out "no more pages" by comparing the result size against 10 probably also need a look. The comments that say "fixed at 10" should be updated to match. A test should check that each request sends BaseConstant.pageSize.